Several Robolectric test classes swap the platform held by NetflixPlatformProvider during a test and put the original back afterwards. Each class does this with its own copy of the same reflection: it opens the private "platformImpl" field, saves its starting value, and sets it back in an @After method. The copies are the same code pasted into each class, so a rename of the field or a change in how the provider holds its platform would break each one separately. Tests should have one shared way to hold a test platform in the provider and to restore the original when the test ends.

Right now AchievementsApiTest makes a reflective Field from NetflixPlatformProvider::class.java.getDeclaredField("platformImpl") and makes it accessible. It reads the started platform when the class is constructed. Tests that need a platform, such as anUnlockPopsUpOverTheGame and anUnlockPopsUpForTheProfileCurrentAfterASwitch, call providerPlatform.set(NetflixPlatformProvider, NetflixPlatformImpl(...)). The @After method sets the saved value back. SocialSubscriptionTest, SocialApiTest, LoggingExceptionHandlerTest and UserAgentTest each repeat this same save, set and restore code.

I'll put that logic in a small test helper, ProviderPlatform, in com.netflix.testing. It has hold(platform) and release(). Each test class creates one as a field, so the original is still captured at construction, as the old code did. Using a JUnit Rule would also work, but each class already has an @After method, and some of them do other work there too. SocialSubscriptionTest also restores SocialFeaturesController's "current" there, and AchievementsApiTest closes the backend there. Keeping the explicit release() call fits what these classes already do. I'm leaving the SocialFeaturesController reflection alone because it is a different field. UserAgentTest still imports NetflixPlatformProvider, probably for other uses, so that import should stay there. In the other files it is swapped for the helper import.

Edge cases: release() must restore the captured value even when no test called hold(), and that value may be null. Calling hold() more than once in one test should still restore the original, not an earlier held value. Whatever the helper does internally must still reach the same provider state the tests used to set directly. The existing tests in these classes already cover the behaviour. What should be pinned down is that after release() the provider holds exactly what it held when the helper was created, so one test's platform cannot leak into the next.